When auditing the beginning record bill, a refused push to the receipt bill (cas_recbill), for example because the red conversion rule is missing, passes silently. The audit succeeds with bills missing. The audit should fail instead, create no bills and write nothing back to the source receivable bill, so the data never ends up half-done.

Today `push` in `BegingRecordAuditOp` returns null when the push result is not successful. Its callers treat null as "nothing to create": the blue branch guards with `targetBillObjs != null`, and the red push probably does the same. A refused push therefore ends the audit as a success with no bill and no error. I move the failure into `push` itself. It throws a `KDBizException` naming the target and `pushResult.getMessage()`. That covers every push in one place, and I don't have to add a null check at each call site. Throwing also stops the audit before anything is written back for that source bill. The existing null check in the blue branch can no longer fail, so I rewrite its comment rather than leave it claiming otherwise.

The test removes the red rule's target from `Forms.all()`. It restores the rule in a finally block, because later steps depend on it. It asserts that the audit fails, that no cas_recbill exists, and that the source entry's `yem_recamt` is still 0. Then it re-audits and expects success with two bills.